The "my focus" page, opened from the mine tab, should show a single title bar reading only 关注. The page's own title must not appear twice or be joined by a second, fallback title. This needs a regression test in the square-follow flow.

Today the action bar's custom view, TitleBar, fills the middle with the struct's title. When the struct gives no title, it probably falls back to the page's title. A page that puts its own title in the right slot, without a title of its own, would then show that text twice. The fix belongs in TitleBar: when there is a right view and the title is empty, the middle keeps its place but stays empty. Several activities also stop calling dismissTitleBar, but their bars are not checked the same way, and each still needs a look.

For the test, I reuse the titleBar helper in HomePagesTest instead of writing a second one. It reads every text in the support action bar's custom view. Right after I click ll_focus_container, the assertion should be exactly List.of("关注"). An exact list catches both a duplicated title and any stray text.